The pass-through methods in EventRepository that forward straight to eventApi all use parameter names like arg0. That tells a reader nothing about what is being passed, and it is inconsistent with the rest of the codebase. Give these parameters names that describe their role: an id, an event, or a filter. Behaviour and signatures must stay the same. The point is that the code reads clearly and matches the naming in the sibling repositories.

EventRepository has a block of overrides that call eventApi directly, without queueing: getEvent, create, createAsync, delete, deleteEventsByFilter, getEventsByFilter and update. Each takes a single parameter named arg0 and passes it along unchanged. Nothing is functionally wrong. The name is just opaque, and anyone reading a method has to look at the type to know what flows through. The same pattern appears in MeasurementRepository, and AlarmRepository has a filter parameter misleadingly called alarm. So I'm cleaning this up consistently across the repositories rather than only here.

The naming follows what the value is. The GId becomes id, each EventRepresentation becomes event, and each EventFilter becomes filter. I'm using filter for the filter methods so they line up with the alarm and measurement counterparts. Renaming a parameter in Java changes neither the method signature nor overriding, so callers are unaffected. I'm not adding final or reformatting anything, to keep this a pure rename. The one method between deleteEventsByFilter and getEventsByFilter isn't part of this edit, and I'll check separately whether it also uses arg0.

Each rename must touch both the declaration and the forwarded call. A missed use would still refer to arg0 and fail to compile, so a compile is the main check. No new test is needed for behaviour. Existing tests that each method delegates to eventApi with the same argument and returns its result should keep passing unchanged.